Several Robolectric test classes each repeat the same two steps to press a button on the latest AlertDialog and then idle. ApproveOptimizeTest even keeps a private copy of this step. The step should exist once and be shared by the tests, so the copies cannot drift apart and the tests read more clearly.

In SettingsTest, the local repairDialogButton helper clicks appRepairButton. It then casts ShadowDialog.getLatestDialog() to AlertDialog, presses the requested button and calls idleUntil { true }. ScanTest and BackupTest repeat that same cast, click and idle inline. ApproveOptimizeTest has its own private clickDialogButton that does the same. The shared test helpers file already holds approve and idleUntil, so I'll put a documented top-level clickDialogButton(which: Int) there, with the AlertDialog import. That seems a better fit than keeping the private version in one class, because every test can reach a top-level function without inheritance.

In this file, repairDialogButton keeps its click on the repair button and delegates the rest. The AlertDialog and ShadowDialog imports become unused and go. DialogInterface is still needed for the button constants. Behaviour must stay the same, including the idle after the click. The existing assertions, such as the one that a negative answer keeps one indexed image, should still pass unchanged.